The display-name availability check reports its result through a status type whose name ties it to display names alone. The same set of states (unchanged, invalid, checking, available, taken) should live under one general validation-state type that other checks can share. The check's behaviour must not change: same states, same order, same length limits and same handling of failures.

Today NameValidationTask takes a MutableState of DisplayNameStatus and runs a LaunchedEffect keyed on name and isChanged. If the name is unchanged it sets UNCHANGED. If the length is outside 2..50 it sets INVALID with no network call, so lengths 1 and 51 and up fail while 2 and 50 pass. Otherwise it sets CHECKING, waits 400 ms, and calls s_2.Z with repository.fetchAndDecodeClient and the name. A true result maps to AVAILABLE, false to TAKEN, and any failure falls back to UNCHANGED. The logic is fine; only the type is tied to display names.

I'll switch the parameter type and every constant to the general type and leave the control flow as it is. I could keep DisplayNameStatus as a typealias so callers compile untouched, but two names for one set of states invites drift. Every caller that creates the MutableState passed in, and anything that matches on its values, probably has to move too, and that still needs a look. A test should fix the state sequence: UNCHANGED when not changed, INVALID at lengths 1 and 51 with no lookup, and CHECKING at lengths 2 and 50. After the check it should give AVAILABLE or TAKEN from the lookup, and UNCHANGED when the lookup throws.